The player control click handler in the article reader's audio popup refers to its buttons and play/pause icons by raw numeric resource IDs. The only hint of which control each case means is a Chinese comment. If the resources are ever regenerated or reordered, the numbers silently point at the wrong views or images. We want the close, next, previous and play/pause handling to refer to those resources by name, with behaviour left as it is.

Right now `onClick` in PlayerControlClickListener switches on `view.getId()` against literal integers. The close button is 2131099917, next is 2131099923, previous is 2131099921 and play/pause is 2131099922. When toggling, it sets the play button image to 2130837662 or 2130837661. These values only line up with the real views and drawables as long as the generated resource table stays exactly as it was. Nothing ties the two together at compile time. The comments are the only documentation, and they can't catch a mismatch.

The fix is to import the app's `R` class and use `R.id.btn_pop_close`, `R.id.iv_next`, `R.id.iv_previous`, `R.id.iv_play`, `R.drawable.img_play` and `R.drawable.img_pause`. The mapping has to be exact. The paused state uses `img_play` and the resumed state uses `img_pause`. SpeechSynthesisListener sets the same two drawables on `playButton` in `onSpeakBegin` and on completion, so it needs the same rewrite or the icons would drift apart. I'm also converting RecommendAppAdapter and ReportImageAdapter in the same pass.

Using `R.id` constants in switch cases works because this is the app module, where the fields are compile-time constants. In a library module that would break, and the code would need if/else instead. Probably worth confirming this package isn't built as a library.

Nothing in the control flow changes: the `ready` and `speaking` flags, the stop-before-skip logic and `dialog.dismiss()` all stay. A check should confirm that each button still triggers its action and that the icon shows play while paused and pause while speaking.